When the car is hit, the hit graphic should stay visible through the whole hit-flash sequence while the car flickers. Today it disappears on the same frames the car blinks out, because it inherits the empty clip, so the impact feedback looks broken.

In the draw routine for Car, when hitFlash is positive and hitFlash % 4 is not 0, I set an empty clip with g.setClip(x, y, 0, 0) so that the shadow and car vanish and the car flickers. The hit-image block further down (hitFlash > 18 draws hitImages[0], with image 1 covering 17 and 18) runs with whatever clip is still active. On the flicker frames that clip is empty, so the hit image gets hidden too. The old comment even lists the hit image as something the clip hides, but that is the bug and not the intent.

The fix is to reset the clip inside the hitFlash > 0 branch, after the decrement and before any drawImage, to the car's own bounds (x, y, width, height). I don't want to restructure the flicker branch, and the images are drawn at offsets such as x + 4, so clipping to the car's rectangle keeps them inside it. I'll update both comments to match. A test should check that the hit image draws on a frame where hitFlash % 4 != 0 while the car does not.